The ban details page breaks when ban text contains a double quote or a line break: the callback into the page fails, so the player sees an empty or broken ban page. It also fails when the ban popup has no ban info at all. Every field should reach the page exactly as written, including quotes and line breaks, and a missing ban should still open the page.

Right now `BanDetailProtocol` builds the `javascript:` callback by gluing a literal double quote on each side of every field (`mTitle`, `mReason`, `mDetail` and so on) with no escaping. A reason such as `Said "hi"` ends the string literal early. A multi-line detail puts a raw newline inside a script string. Either way the `setBanInfo` call becomes invalid script and the page never gets its data. A null field comes through as the word null inside quotes. I could hand-escape backslashes, quotes and control characters, but `JSONObject.quote` already produces a correctly escaped, double-quoted literal, and JSON string syntax is valid JavaScript. So I'll quote each of the twelve arguments with it and keep the callback shape and order. It probably also turns a null into an empty string, which I still need to confirm.

The null-ban path fails earlier. `AuthSystemPopup` can pass a null `banInfo`, so it should pass an empty `BanInfo` instead. `BanDetailPage` calls `banType.equalsIgnoreCase`, which throws on a null type, so the comparison should be flipped to start from the constant. The date then stays empty. The tests should parse the arguments of the loaded URL the way the page does, by wrapping them in brackets and reading them as a JSON array. They should pin: exactly 12 values, no raw newline in the URL, quotes and line breaks round-tripping unchanged, an empty date for a missing ban, and the existing values still landing at their indexes.